In the loss proposal screen, the numeric value fields in the list behave wrongly once rows are re-bound or recycled. Old text listeners stay attached, so typing in one row can overwrite another item's value. Clearing a field also leaves the previous value on the item while param records an empty string. Each row should only update its own item, and clearing should empty the value consistently.

In the bind code, every call resets et_value to empty and then adds a fresh anonymous TextWatcher with addTextChangedListener, but never removes the one from the earlier bind. A recycled EditText therefore builds up watchers. Each old watcher still points at the item it was bound to, so its send_value and param key get written. The setText("") call itself fires every stale watcher, which writes empty strings into param under old keys. Separately, afterTextChanged skips updating send_value when the text is empty but still puts "" into param[key], so the two disagree after a clear.

My fix is to keep the watcher on the view with setTag, keyed by R.id.et_value, and before anything else remove any earlier watcher found there. That happens before setText(""), so the reset does not reach a stale item. A tag is the simplest per-view store here and needs no holder subclass. I'll also make afterTextChanged always assign send_value, empty strings included, so it matches param. A test should re-bind a recycled row to a different item, type into it, and check that only the new item's send_value and key change. It should also check that clearing empties both.